The attachment-list forwarding callback refers to core runtime types only through short, unclear names such as r5.l_2, c5.l_2 with its nested a_2, d5.m_2 and c5.z_2. Because of this, nobody can tell from reading it that it is a one-argument function taking a result that may be a failure, or that it returns unit. I want it written against the standard Kotlin runtime types it actually uses, matching the neighbouring callbacks, so its behaviour is readable and type-checks against the real library.

Today AttachmentListLoader implements r5.l_2 and its g method unwraps the field s from a c5.l_2. It treats an instance of c5.l_2.a_2 as the failure case. It sizes its result list with d5.m_2.l(filteredAttachments, 10), pulls any carried error with c5.l_2.a(value), and returns c5.z_2.a. From how they are used, these are probably Function1, kotlin.Result, Result.Failure, the collection-size helper in CollectionsKt and Unit. The other callbacks being reworked (PickedFilesHandler2, MultiFunction2, AttachmentActionDispatcher) get the same mapping, so I follow that mapping rather than inventing local aliases or wrapper types. A wrapper would hide the intent again and would not match the rest of the code.

The control flow must not change. The success branch runs only when the value is not a Failure. The error check that posts ShowGeneralError is a separate step, not an else. The state refresh runs on every path, and g still returns the unit singleton. I only swap type references and keep member names like s, a and l as they are. That keeps call sites compatible, so whether those members resolve on the real runtime classes still needs a look. A test should pin down three things. A success list produces the compose sources and a navigation or report. A failure value posts ShowGeneralError. Both paths refresh the state and return Unit.